When the sliding activity starts and reads the night-mode preference, it fetches the Application object twice into a throwaway local and keeps an import used only for that. Tidy this so the preference is read directly, with no change in behaviour.

Right now the setup in SlidingActivity assigns getApplication() to a local Application variable, then immediately reassigns it with this.getApplication(). That returns the same object, so the second call is pure noise. The variable is used once, to call getSharedPreferences("default_night", MODE_PRIVATE), and nothing else reads it. The android.app.Application import exists only for this local. I'm calling getSharedPreferences on getApplication() inline and dropping the import. I'm not switching to the activity's own getSharedPreferences. Going through the application context is what the code does now, and I want the same preference store with no question about scope.

Behaviour should be identical. The same "default_night" file is opened with MODE_PRIVATE. The same boolean key is read with a default of false, and it still drives the night ImageView. Nothing else in the file refers to the removed local. A quick check is that a night setting saved earlier still shows the night image after this change.